The tracking detail timeline has three problems. When the first or last slot of a four- or five-step timeline is marked "X", that last slot's date, place and status label stay empty, or keep text from a recycled row, even though the data exists. A step whose picto code is null crashes the whole row. The tracking number in the header is shown as the raw field value, not in the shipment display format used elsewhere in the adapter. The last slot's details should always show, a missing picto should leave the image as it is, and the tracking number should be shown formatted.

The group view builds its header by appending details.getField3() straight into trackingId. The rest of the adapter already has getShipmentString for turning a raw shipment value into display text, so the header is probably the one place that skips it. I will pass the field through that helper. I still need to check how it handles a null or short value, because field3 is not guarded here.

setTrackingImage first resets the ImageView to VISIBLE and then calls picto.equals in a chain. Its own comment says it expects a non-null picto, so a timeline entry with no picto code throws a NullPointerException while the row is bound. The cleanest behaviour follows the method's existing rule for unknown codes: leave the image visible with whatever background it already has. So I will return early on null, right after the visibility reset, so a recycled view never stays hidden by accident. I will also update the comment to say a null picto behaves like an unlisted code.

The bigger issue is in the five-slot and four-slot margin routines. Each one sets the last slot's date, place and label only inside the branch where neither picto1 nor the last picto equals "X". In the other branches the margins change but date5/place5/status5, or their slot-four equivalents, are never written. Because these views are reused, they show either nothing or another shipment's text. Whether a slot's markers show and how wide the margins are is a layout decision. Whether its text is filled is not, and the two should not be tied together.

I will move the text setting, including the phone/tablet split between setText and setTabletteTimelineTitle, ahead of the "X" checks so it runs every time. I could instead copy the same block into each else branch, but that repeats the tablet logic three times and will drift. Setting the text once before the branching is simpler. The picto null/empty/"N" checks that hide llUpTrack and llDownTrack stay inside the branch where they are now, and the margin arithmetic stays the same. I will rewrite the comments so they no longer say "only when neither end is X". The note that slot four's details are set in getGroupView in the five-slot case stays.

There are edge cases. Filling the text unconditionally means timeLineData.get(4), or get(3), is now read even when an end is "X". Before, that read happened only in the non-X branch. I need to confirm callers reach these routines only when the list really has that many entries, which the slot count probably already guarantees. picto1.equals and picto5.equals are still called without a null check, and the existing comment requires both to be non-null. The null guard in setTrackingImage does not cover that, so I should confirm the callers set them first.

Tests should cover the following. A five-entry timeline with picto1 "X" shows the fifth date, place and label, and the same holds with picto5 "X". A four-entry timeline with an "X" end does the same for slot four. On a tablet, the label goes through the tablet title path in every branch. setTrackingImage with null leaves the view VISIBLE and its background unchanged. The tracking header shows getShipmentString's output for a known field3 value.